The FontAdapter builds its row views through an opaque helper, `com.google.android.material.datepicker.c_2.a`, borrowed from an unrelated Material date-picker package. Rows should instead be inflated the ordinary, readable way, so the adapter stops depending on that helper. The same cleanup applies to the other adapters that use it.

Right now `onCreateViewHolder` in FontAdapter passes the parent, `R.layout.item_fonts`, the parent again and `false` to `c_2.a`, then wraps the result in a `FontViewHolder`. That helper's name is unclear. It sits in the Material date-picker package and has nothing to do with fonts. From its arguments it probably inflates the layout into the parent without attaching it, but that is hard to confirm from its call sites.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_fonts, parent, false)` directly and add the `android.view.LayoutInflater` import. Passing `false` matters: RecyclerView attaches the view itself, while the parent still supplies the layout params. I'm making the same edit in every adapter that uses the helper (the pickers, the gallery adapters, ContactAdapter and others) so nothing still relies on it. I still need to check whether any other callers remain before the helper's fate is settled. A simple test should confirm that a created holder's itemView comes from `item_fonts` and has no parent.